The view models hide their LiveData behind private fields and hand-written getter functions. Methods that start a network request are also named like getters, such as the wallpaper list loader. I want idiomatic Kotlin property access, and load methods whose names read as actions, so call sites are clearer.

In ToolHomeViewModel, wallPaperLiveData is private and is exposed only through getWallPaperLiveData(), which returns the same MutableLiveData. So the indirection adds no encapsulation. Meanwhile getWallPaperList(id) is not a getter at all. It fires networkRequest.recommend and assigns the result to the LiveData in the callback. I'll make the field a public val. That requires deleting the explicit getter, because the property's generated JVM accessor has that exact signature and would clash. I'll also rename the loader to loadWallPaperList so it no longer looks like property access. I'm not splitting it into a private mutable field plus a read-only LiveData. Callers already got the mutable type, so keeping it mutable leaves their behaviour unchanged.

The same pattern gets the same treatment in ToolCollectListViewModel and WallPaperDetailViewModel. Every Kotlin caller of the old getters and of getWallPaperList has to be updated. Java callers probably still compile against the generated getter, but that needs a look. The callback still sets value, so it still depends on arriving on the main thread, and a later response still overwrites an earlier one. A test should stub recommend and call loadWallPaperList. It should then check that wallPaperLiveData holds the delivered list and that a second response replaces it.